The RTN view model holds two RTN values: RTN1 inside an observable wrapper and RTN2 as a plain string. It is written against androidx types and methods whose names (a_2, n, k, m, e) are unclear. It should build against the standard data-binding base class and the standard mutable LiveData holder. Parcelling and the RTN1 setter should keep working, so that data-bound screens observing RTN1 still update and the object still survives a parcel round trip.

Right now RTNVm extends a_2 and declares RTN1 as an n<String> created at its declaration. setRTN1 calls k on it, writeToParcel calls e to get the current value, and the private parcel constructor calls m to store the string it reads. From the names alone I cannot tell what these mean. The Javadoc on RTN1 even says "calls m", so nobody reading the class can see what it does. Other model classes in the package, such as PackDetailNewViewModel, are moving onto BaseObservable at the same time, so RTNVm should do the same for consistency.

The plan is to extend BaseObservable and make RTN1 a MutableLiveData<String>. The setter uses postValue, reads use getValue, and the parcel constructor uses setValue. The two writes differ on purpose. postValue is safe from any thread, which suits a setter that may be called from a network callback. setValue is synchronous, so the value is in place as soon as createFromParcel returns. I keep RTN1 initialised at declaration, because the constructor body needs the object to exist, and I update the comment to say setValue.

There are edge cases. setValue must run on the main thread, so I still need to check where RTNVm is unparcelled. postValue is deferred, so a writeToParcel straight after setRTN1 can probably parcel the old value. A null RTN1 value parcels and reads back as null. The write order stays RTN1 then RTN2, matching the read order. A test should parcel an RTNVm and read it back, checking that both RTN1's value and RTN2 come back in the right fields.